The player activity has three private methods, play2, stopp and stop2, whose names say nothing about what they do. play2 connects by device address instead of by gid. stopp stops and releases the player. stop2 cancels the position poll and runs that teardown on a background thread. The Javadoc and inline comments repeat these names, so anyone reading the play/stop flow has to open each method to understand it. Please give them names that describe their purpose. The refactor must not change behaviour: connecting, resolution switching and teardown have to work exactly as they do now.

There are two connect paths. The VIDEO_PLAY handler calls play2 when sDevIp has been set from a host:port pair split out of the gid in onCreate, and play otherwise. For teardown, stopp stops the GlnkDataSource stream, then stops and releases the player and clears it. stop2 removes pending VIDEO_GETCUR_TIME messages and calls stopp on a new thread. Callers of these methods include onDestroy, which calls stop2, and the resolution-change method, which sets the stream type on VersionManager, calls stopp and queues VIDEO_PLAY after 800 ms. Comments in the handler and in the Javadoc of play also use the old names, so the names are spread through the documentation as well as the code.

The problem is only naming. The suffixes "2" and the doubled "p" hide the real difference between the variants, which is address versus gid and synchronous versus background. I'm choosing playByAddress, stopPlayer and stopPlayerInBackground because each name states that difference directly. I thought about folding play and playByAddress into one method with a parameter, or inlining the background wrapper into onDestroy. Either would be a real restructuring with its own risk, and the request is for clarity without any behaviour change, so a plain rename is the right scope. The handler's sDevIp check and the body of each method stay exactly as they are.

Every call site and every comment reference has to move together. That means the handler's VIDEO_PLAY branch, the run method of the background thread, onDestroy, the resolution switch, the play Javadoc that tells callers to stop first, and the comment on the VIDEO_GETCUR_TIME poll that mentions the canceller. All three methods are private, so nothing outside this class can call them, and the compiler will catch any call I miss, though not a missed mention in a comment. The System.out.println text "play2==========" is a log string, not an identifier. I'll leave it alone so the log output doesn't change, though it's worth a later look.

To verify, the build has to succeed with no remaining references to the old names. A manual or instrumented check should confirm three things. A gid containing host:port still connects through the address path. A resolution change still stops the player and reconnects after the delay. Destroying the activity still cancels the position poll and releases the player off the UI thread.